The location permission check in the home transfer list compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. The check should read clearly as "permission granted" so that readers do not need to know the raw value, and so the comment can be shorter.

In refreshLocationCity, hasPermission is true when ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns 0 and LocationHelper reports GPS enabled. The literal 0 is the value of PERMISSION_GRANTED, but nothing in the expression says so. That is why the comment above it has to spell it out. The behaviour is correct; the trouble is only readability, and the two could drift apart if someone edits one without the other.

I will compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment to say that location is available only if coarse location is granted and GPS is on. I am not introducing a local constant or helper, because the framework constant already names the meaning. The GPS half of the condition and the city lookup that follows stay as they are. Because the constant's value is 0, the logic does not change. A test would only need to confirm that hasPermission is still true when permission is granted and GPS is on, and false when either one fails. Other files may have the same magic-number pattern and should probably get a look.